In the camera UI fragment, the field that holds the currently selected lens is called `activeFilter`. Its accessors are `getCameraSettingsHolder` and `setActiveFilter`. None of these names match what the value is: a `LensInfo` for the lens in use, whether main, wide, ultra-wide or front. This is confusing in code that mixes lens switching with a separate filter flag and a preview effect list. Please rename the field and its accessors so they plainly describe the active lens. Behaviour must not change, and every caller must keep compiling.

The fragment keeps a `LensInfo` in a public field named `activeFilter`. Every place it is used treats it as a lens. The zoom handler asks it `isWideAngle()` and `getBaseZoomRatio()`, then replaces it with `zoomLimits.getMainLens()`, `getUltraWideLens()` or `getFrontLens()` and calls `switchToCamera(activeFilter.getCameraId())`. The facing switch and the mode switches reset it to `LensRegistry.INSTANCE.getDefaultBackLens()` or `getDefaultFrontLens()`. `setupAfterFirstOpen` seeds it with the default lens of the open camera. The camera-open callback uses it to decide whether the top-more panel shows `LensType.Wide` or `LensType.Main`. Nothing about it is a filter.

The name misleads because the same code also has `isFilterEnabled`, a separate boolean, and an `effectList` handed to `cameraPreview.updateEffects`, which is the nearest thing to a filter. A reader sees `activeFilter` next to `updateEffects` and may well assume they are related. The static accessors add to the confusion. `getCameraSettingsHolder` returns the lens but is named after some settings object. `setActiveFilter` repeats the filter wording.

I plan a pure rename. The field becomes `activeLens`, the getter becomes `getActiveLens` and the setter becomes `setActiveLens`, with its parameter renamed to `lens`. I'll keep the field public and the accessors static and take the fragment as their argument, so nothing changes about how other code reaches them. I considered also renaming `isFilterEnabled`, since it is set to true at every lens switch. Its meaning is less clear to me, though, and renaming it is a separate decision, so I'm leaving it alone. The comment in the zoom-reset code, "an enabled active filter", stays as it is for now. I'll update the short-video comment that names the field so it refers to `activeLens`.

`getPendingCamera` currently delegates to `getCameraSettingsHolder`. It must call `getActiveLens` instead, and it keeps its own name. Because both accessors are public static, callers elsewhere in the project probably use them, for example the camera callback or helper classes. Every caller of `getCameraSettingsHolder` and `setActiveFilter`, and every direct read of the public `activeFilter` field, still needs a look and a matching update. The compiler will find these, but anything that reaches the field reflectively or by string would not be caught, so that also deserves a quick search.

No logic changes. The null checks stay as they are. So do the `cameraId == 0` branching, the 0.8 to 1 snap to 1 on the main lens when zooming in, the 0.99 threshold for switching between wide and main, the early `return 1` after a lens switch, and the base-ratio offset on the wide lens. The same applies to the reopen modes (PHOTO for the DEHAZE/PRO/DOCUMENT group, VIDEO for VIDEO and TIME_LAPSE). Short video still forces `cameraId = 1` and the default front lens even when no lens was set. Since every use moves together, there is no partial state where one path reads the old field and another the new one.

A test for this rename should check that the behaviour stays put. After first open, `getActiveLens` returns the default back lens for camera 0 and the default front lens otherwise. `setActiveLens` followed by `getActiveLens` and `getPendingCamera` returns the same instance. Zooming below 1 on the main back lens switches to the ultra-wide lens's camera id. On camera 0 with an enabled active lens, the zoom bar still resets to its minimum ratio.